The order-item details screen still calls getter-style helpers, such as getTotalPrice() on the order main item, that no longer match how the order helpers are exposed elsewhere in the app. The screens have to compile against those helpers and keep showing the same prices and requirement checks.

In MenuItemDetailsViewState, the Success state builds its OrderBag using menuMainItemInOrder?.getTotalPrice(), falling back to menuItem.price when there is no item in the order. Across the order feature, the related view models are moving from method-style getters and the odd R.style.* helper calls to property-style extensions in com.cylerix.android.olo, such as totalPrice, deepCopy, selectedElementsCount and displayedPickedItems. So this file has to read totalPrice as a property and import it from that package. It probably also needs areRequirementsFulfilled from there for other parts of the state.

The fallback to menuItem.price stays as it is. Quantity still defaults to 1, and isRemoveOneEnabled still requires a non-null item with quantity above 1. A test should check that totalPrice equals the order item's computed total when the item exists and equals menuItem.price when it is null. I still need to check that other callers of the old getters across the project are updated the same way.